Reader annotations such as highlights and notes stay on the device where they were made. A user with two devices on one space never sees them arrive on the other. Changes should sync with the backend after each edit and when a space opens. Object ids should be uppercase so every device produces them the same way.

Today `store` upserts the label into the space's index and calls `reloadObjects()`, and nothing else happens. The change never leaves the local index. `readerObject` makes ids from `UUID.randomUUID().toString()`, which is lowercase. The sync layer keys a space by `spaceId.uppercase()`, and other clients probably use uppercase UUIDs, so I'll uppercase the ids as well. That keeps ids matching across devices. I'll do the same in `newObject` in the sibling file.

I'll add a `syncSpace(spaceId)` call right after the reload in `store`, inside the same coroutine, so it runs only once the upsert has landed. `changeIndex` gets the same call, returning early if no space is open. Opening a space through `selectedSpace` triggers a sync too. The sync does nothing when the session has no token, so unverified users see no error. A test with two view models should pin down that a note reaches the second device and that a delete wins over an edit made at the same timestamp.